Across the app, loading spinners and other views get shown or hidden with raw integer literals such as 8 and 0, and in some places a comment explains what the number means. That is hard to read and easy to get wrong. Visibility calls should say what they mean directly.

In CallbackAdapter, the partner-choice response handler hides partnerChoiceActivity's loading layout with setVisibility(8). A comment sits next to it partly to explain that 8 means View.GONE. The same habit of bare 8s and 0s shows up in the matches and notification fragments, AboutUsActivity, FAQActivity, MembershipPlanDetailsActivity, EditProfileActivity and MenuClickListener. A reader has to know Android's visibility values by heart to follow any of them. I'm using View.GONE and View.VISIBLE because they are the framework's own named constants. Wrapping the calls in helper methods would add indirection for no real gain.

Because the constant now says what the call does, the "8 is View.GONE" part of the comment can go. The note that the progress bar is hidden before every outcome is still useful, so it stays. This file needs an import of android.view.View, and so does any other file that doesn't have one yet. Behaviour doesn't change, since the values are the same. Beyond compiling, I'll check that no 8 or 0 literal is left in any setVisibility call.